In the reading training screen, the three click callbacks (direction, question and answer) are built from the raw, unparameterised `Callback` type. Their handlers take `Object` and cast it. This triggers unchecked/raw-type compiler warnings and throws away the type safety that the declared `Callback<View>` and `Callback<Integer>` fields promise. The callbacks should be properly typed, with behaviour and debounce delays unchanged.

Right now `directionClickCallback`, `questionClickCallback` and `answerClickCallback` are declared as `Callback<View>` or `Callback<Integer>`. Each is initialised with an anonymous `new Callback(null, ...)` that has no type argument. That makes the anonymous class a raw subclass, so its `handle` override has to take `Object` and cast to `View` or `Integer` before passing it on to `handleClick` or `handleItemClick`. The assignment is an unchecked conversion. If anything ever passed the wrong type, the failure would be a runtime `ClassCastException` inside the handler instead of a compile error.

I'll parameterise each anonymous instantiation with the same type as its field, `Callback<View>` for the two views and `Callback<Integer>` for the answers. `handle` then takes `View` or `Integer` directly and the casts go away. I prefer this over suppressing the warnings, because the generic signature is already there to use. The diamond operator is not an option here, since it is probably not allowed on anonymous classes at the project's language level. The constructor arguments (null, 300L for the direction and question callbacks, 200L for the answer callback) stay exactly as they are, as do the bodies of `handleClick` and `handleItemClick`. One thing still needs a look: `Callback`'s abstract `handle` should be declared in terms of its type parameter, or the typed override won't compile. There is no runtime behaviour to test beyond confirming that clicks still dispatch the same actions. A clean compile without raw-type warnings is the real check.